On the hot page, tapping a card opens a loading dialog while the owner's profile and statuses load. If that owner's account no longer exists, or the request returns an error, the dialog never goes away, or the app crashes on a missing status list. If the user leaves the screen while the load runs, the late answer still acts on a page that is gone. A page the system rebuilds after recreation also loses its pager, so the empty state cannot turn swiping back on. Failed or abandoned loads should close the dialog and open nothing, and a recreated page should behave like a fresh one.

Right now `onceViewPager` comes only from the one-argument constructor. When the system recreates the screen, it builds the page through the no-argument constructor and the field stays null. The container passed to `onCreateView` is the pager itself, so I'll pick it up there when it is an `OnceViewPager`. That works for both construction paths and needs no change to how the pager builds its pages. In `init`, `fillingPage` runs whenever `isVisibleToUser` is true. I'll guard it with a loaded-once flag so a rebuild plus a visibility callback cannot fill the page twice. `setUserVisibleHint` probably starts a load too, and I still need to confirm it checks and sets the same flag.

The crashes and the stuck dialog come from the async callbacks. The location callback, its timeline `onFinished`, the `getUserInfo` callback and the `loadData` timeline callback all assume the fragment is still attached and the answer is good. `onDetach` clears `mActivity` and the cached view, so I'll use `mActivity == null` as the "page was left" signal and return early in each callback. The sibling fragment checks `isAdded()` instead. Here `mActivity` is the thing the callbacks actually dereference, so testing it directly is the better fit.

On failure, `getUserInfo` should dismiss the dialog and stop when `userInfo` comes back null. The `loadData` timeline should do the same when `getErrCode()` is nonzero. The status count should treat a null list as zero rather than calling `size()` on it. I'm leaving the `userInfo` assignment where it is, before the checks. One ordering point matters: the detach check comes before the dismiss, because the dialog belongs to a page that is gone.

For tests, one case drags a card and destroys the screen while the profile loads. No activity should start. The same case then removes the owner's account and statuses on the server, and drags again. The latest dialog should stop showing and nothing should start. The offline case should survive `recreate()`: after showing the hot page again, the blurred background should still be visible. The other fragment and `CardModel` (which must carry the user id) get matching fixes.